Picking a gallery photo for the profile and picking an image for a new pin both copy the chosen image into a local file with the same copy loop written twice. When the image can't be opened, the failure surfaces as a NullPointerException that gets caught. Both screens should share one copy step that reports an unreadable image as an ordinary I/O failure.

Right now the `getGalleryCode` callback in `EditProfileActivity` opens the picked Uri with `openInputStream` and copies it into `photoFile()` through an 8192-byte buffer. `CreatePinStepOneActivity` has the same loop, copying into a timestamped cache file. `openInputStream` can return null. In that case `in.read` throws, which is why both callers catch `IOException | NullPointerException`. Catching an NPE also hides real bugs.

I'll move the copy into a static `Utils` method that takes a Context, the Uri and the target File. It throws an IOException naming the Uri when the stream is null. Both callers then catch only IOException, and `EditProfileActivity` no longer needs the `InputStream` import. The main thing a test should pin down is that a null input stream raises an IOException rather than an NPE. It should also check that a normal Uri's bytes end up in the file unchanged.